The "search join-club settings" screen for a member card does nothing useful. It shows only a plain title, and its presenter cannot run a keyword search. A cashier who opens it from the join-club settings of a card has no way to type a keyword and see which areas match. The screen should offer a search box. Pressing the keyboard's search key should query the join-club settings of the card passed in as key_member_card_id, with the typed keywords, and list the matching areas. Errors should appear as a toast.

Right now the activity component builds a dedicated JoinClubSettingFirstSearchPresenter through its generated factory. It stores that in two provider fields, joinClubSettingFirstSearchPresenterProvider and joinClubSettingFirstSearchProvider, and hands it to the search activity's members injector. The activity itself is a placeholder. It inflates a plain layout and sets a title. The presenter it receives has no path to load join-club settings by keyword. The neighbouring screens, the first settings screen and the set-default-area screen, already get a JoinClubPresenter built by JoinClubPresenterFactory. JoinClubPresenter already handles loading join-club settings, probably with an optional keyword.

Instead of building out the separate search presenter, I'll point the search screen at JoinClubPresenter too. The search is the same request as the first settings list, with the keywords filled in. A second presenter would duplicate the API call and the contract wiring. In the component, both provider fields change to Provider<JoinClubPresenter>. The one that is actually assigned is created with JoinClubPresenterFactory.create(MembersInjectors.noOp(), apiServiceProvider), the same way the sibling providers are. The two imports of the old presenter and its factory go away. The members injector for the search activity has to take a Provider<JoinClubPresenter>. The activity switches to BActivity<JoinClubPresenter> and implements JoinClubSettingDetailContract.View2. It gets a RecyclerView with JoinClubFirstSettingAdapter and an editor action listener that fires only on IME_ACTION_SEARCH. It passes the trimmed text along with the key_member_card_id extra.

Some points to watch. The now-unused JoinClubSettingFirstSearchPresenter class and its factory probably need deleting, or at least checking that nothing else still refers to them. The older joinClubSettingFirstSearchPresenterProvider field only changes its type. Whether anything still assigns or reads it needs a look. An empty keyword still sends a request, trimmed to an empty string. Whether the backend treats that as "all areas" is not something I can settle here. showJoinClubSettingDetail dismisses loading and replaces the adapter data. The result callback only toasts the message.

The Robolectric cards-settings test should open the search activity with key_member_card_id set to "c9", type "西湖", and trigger the search editor action. It should then wait until the list shows two rows and the last getJoinClubSetting request carries keywords=西湖. That pins down both the wiring through the component and the query parameter sent to the server.